Several list screens are tested for the same load-more behaviour. When the next page fails, the footer shows "加载失败，请点我重试". A tap on it loads that whole page. A later page with no data then ends the list with "没有更多数据了". Right now each test writes out this sequence by hand, six steps every time. The copies have drifted apart. Some hard-code the footer position or the expected row count, and some count rows in different ways. I want one shared check that every list test uses, so the rule is written once and each test only says which route fails and with what code.

Each test carries the same block. It calls Server.answerNext(route, code) to fail the next page, then scrollToFooter to reach the retry text. It taps the footer row at a hard-coded adapter position (10, or 11 for the list with a header) and waits until a row count reaches another hard-coded number. Then it answers the route with 0 and scrolls to the end text. The row count is done differently in different places. In MdcTest it is `count(rv)` and `row(rv, 10)` or `findViewHolderForAdapterPosition(10)`. Elsewhere it is `findViewHolderForAdapterPosition(10)` and the BaseQuickAdapter data size. The failure code varies too: -1, 1, 5. Any change to the footer texts or to the flow means editing every copy.

I'll add a static helper to TestSupport that takes the RecyclerView, the route and the failure code. It reads the current data size from the BaseQuickAdapter first. That size is the footer's adapter position, because the existing `footer()` helper already looks the footer up at position `getData().size()`. It then waits until the data size equals that number plus 10. This removes the hard-coded positions. The trend list, with its header, works without special handling because its header is counted in the data size and the footer sits at data size. Hmm — actually `footer()` uses `getData().size()` as the position, and the old trend code tapped position 11 with 11 data rows counting the header, so I'll keep to the data size the same way the old code did for the other lists. Keeping the failure code as a parameter preserves each test's coverage of its own error code. Taking only the RecyclerView fits callers that find their list differently. MeTest's private helper and HomeTest's version can then delegate to it or be dropped.

Callers must still wait for page 1 to be drawn before calling, since the start size comes from the live adapter. The helper should pin down three things: the footer offers the retry, a single tap loads exactly one full page of 10, and a no-data page ends the list.